Thread searches built from a subject, author and date are not recognised as thread searches. The criteria object never records that it is one, or which author and date it came from. Separately, comparing criteria items can throw a NullPointerException when this item's value is null and the other's is not. Both should behave correctly.

The thread-search setup method adds a TITLE criteria item carrying the subject to criteriaItems and stops there. It takes an author and a date but stores neither, and it never sets isThreadSearch. Anything that later checks isThreadSearch, threadSearchAuthor or threadSearchDate therefore sees an ordinary search. The fix is to set isThreadSearch to true and store author and date in those fields at the end of the method. I should check that these fields are written to and read from the Parcel, or a parcelled copy will lose the thread flag. That still needs a look.

CriteriaItem.equals has a null bug. If this item's value is null and the other's is non-null, the first clause is false and value.equals then runs on null. A ternary handles it: when value is null, require the other value to be null, otherwise call equals. Tests should cover a null value against a non-null one, null against null, and that the thread-search method sets all three fields.